Many places in the app open SharedPreferences ("loginInfo", "forumlist") with a bare literal 0 as the mode. That hides the intent and makes the calls inconsistent. Callers should state the private mode explicitly. Leftover placeholder exception names like localException should become readable names.

In PushAtFriendsFirstLoadTask.run, the activity's prefs are loaded with getSharedPreferences("loginInfo", 0) before reading "uid" and fetching friends through ApiClient.getAtFriends. The 0 is the private mode's value, so behaviour is correct, but a reader has to know that. The same pattern recurs across many activities, listeners and runnables. I replace the literal with the named mode everywhere, so the intent is visible and every call reads the same. The value is unchanged, so stored data, keys and defaults stay as they are and nothing should behave differently.

This class is a plain Runnable, not a Context subclass, so it needs Context.MODE_PRIVATE and a new android.content.Context import. Activities can use the bare MODE_PRIVATE, and some sibling files do. While I'm here, I rename localException to e, here and in PushAtFriendsPageLoadTask. The catch body keeps Thread.interrupted() and printStackTrace. No test is really needed beyond confirming the "uid" lookup still works after login.